The resumable wrappers for the NATS streaming producer's extern functions are hard to read. They do not match the listener, connection and message wrappers. The boolean that travels with each argument is named with a "NotNill" suffix, but it records whether the caller supplied the argument, not whether the value is nil. Elsewhere that boolean is simply called a flag. Frame saves are full of casts that do nothing, the annotation builders use a throwaway `tmp` name, and one comment misdescribes how a resumed publish gets its result. I want this cleaned up with no change in behaviour.

Each producer wrapper (`streamingProducerInit`, `streamingProducerClose`, `externStreamingPublish`) takes every Ballerina argument as a value plus a boolean. It saves both into a frame as `_N` and `_synN`, and restores them when `strand.resumeIndex > 0`. The booleans are named `selfJValueNotNill`, `clientIdNotNill` and so on. In the connection wrapper, the same kind of boolean (`forcefulFlag`) is inverted and then read as "the caller did not supply forceful". That makes it clear these booleans are about whether an argument was given, not about nil. So the "NotNill" suffix misleads anyone who reads the producer code. I rename every one to the `...Flag` form that the sibling wrappers use, in the signatures, the restore blocks and the frame saves. The frame field names `_syn0` to `_syn4` stay as they are, so the layout of the frame classes does not change.

Next are the casts in the frame saves. Lines such as `$_frame_obj$.$_param_jobject_var0_$ = (ObjectValue)$_param_jobject_var0_$` cast a local to the type it probably already has. I drop those casts in all three methods. Where a local is declared more broadly than the frame field it goes into, the cast would be doing real work. So before removing each one I need to check the local's declaration against the frame class field. If the types differ, the compiler will say so, and I keep that cast or fix the declaration instead. I leave the casts that actually convert, such as the `(String)` unwrap of a handle's value in the listener, because they change meaning.

The comment next to the saved `$_ret_jobject_var_$` in the publish path says the raw return is kept "so that a resumed call does not lose the extern's value". Judging from the connection wrapper, a resumed call that finds the strand blocked on an extern probably reads the value from `strand.returnValue` rather than trusting the saved local. I still need to confirm this in the publish resume branch. If it holds, I rewrite the comment to say that the return is saved with the other locals and that a resumed call reads the value again. I keep the assignment itself, since restoring it is harmless and keeps the frame symmetric.

In the two annotation-map builders, `tmp` is not a helpful name. In the first one I call the map `annotations`. In the second, `tmp` is only an alias for `$_cp$_0_`, so I store into `$_cp$_0_` directly and return it. That removes an extra local declared inside a switch. Java scopes a switch-case local across every later case in the switch block, so fewer stray names there is better. The fall-through structure stays the same: the first builder still falls from case 0 into the later cases, and the comment saying a fresh map is built on each call remains accurate.

I am not changing the state numbers, the order of the frame push (the post-increment of `resumeIndex` followed by the pre-decrement on restore), the cancellation check, or which frame field holds which value. The same naming cleanup is going into the listener, connection and message wrappers. Those also get more accurate class-level doc comments, and parameter names that match their flags (`msg`/`msgFlag`, `lis`/`lisFlag`).

Since nothing should behave differently, the tests to keep or add are about resumption. A test should force a yield during each of the three producer externs and check that the resumed call restores every argument, flag and converted parameter correctly. It should also check that it returns the extern's result exactly once. The annotation builders should still yield maps in which `ballerina/lang.annotations:untainted` is true and `$param$.data` holds the nested value.